The photo gallery's current-photo getter returns the wrong image: it reports the leftmost slot instead of the one actually on screen. Separately, passing an empty list of photo paths to the gallery should do nothing rather than building slots from nothing. Both cause wrong or broken gallery behavior.

The gallery keeps a photos array of three slots, and I read slot 1 as the visible middle one with neighbors on either side. Today getCurrentPhotoUri returns photos[0], which is probably the previous/left slot, so callers asking for the current image get the wrong URI. Switching it to photos[1] matches the three-slot layout that setImage builds. I should still check that setCurrentPhoto and any scroll code treat index 1 as current, so the getter and setter agree.

In setImage, any size of one or less becomes img_size 3, which includes zero. With an empty list there is no path to fill the slots, and reading photoPath.get(0) would probably throw. The simplest fix is to return early when photoPath is empty, keeping the single-path case that fills all three slots. I'll update the comment to match. A test should cover empty input leaving the layout untouched, and one or several paths making getCurrentPhotoUri return the middle slot.